Our enums build their `$ENTRIES` lists through a project-local helper, `CommonExtensionsKt.toEnumEntries` in `app.collections3`, instead of the standard Kotlin enum-entries factory. This ties many unrelated packages to that collections module. Every enum should get its entries the standard way, with the same declaration order as before.

Right now `AuthorityTab` fills `$ENTRIES`, which is typed as `EnumEntries`, by passing `values()` to `CommonExtensionsKt.toEnumEntries`. Many other enums do the same: `PlayerState`, `NetworkType`, `Severity`, the `DownloadAction`/`DownloadType`/`DownloadEntryPoint` family, the qualifier enums and others. The Kotlin stdlib already provides `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which builds the same kind of list. So I'll call that fully qualified in each enum and drop the `app.collections3.CommonExtensionsKt` import. I'm not going to add a new shared wrapper, because that would just recreate the dependency.

Some files import `app.enums.EnumEntries` or `enums.EnumEntries` rather than `kotlin.enums.EnumEntries`. The stdlib factory returns the kotlin type. Where I'm already editing the import, I'll switch it to `kotlin.enums.EnumEntries`. The files that keep `enums.EnumEntries` still need a check that the type matches the declared field. Several files have comments promising declaration order, for example `ThemeMode` (LIGHT, then DARK). A test should assert that each entries list equals `values()` in the same order.